The test u24_aBorrowingIsCancelledAndAnotherPickedUp in ShareClaimTest looks for a borrowed item titled "羽毛球拍一对". The shared test fixtures now list that borrowing under a different item title, so the test should follow the fixture data. Otherwise the test fails, or checks the wrong row.

Right now the test opens the My Share tile as 13800000013 and takes the list from MyBrrowFragment. It waits for the row whose iteam_title is "羽毛球拍一对" and asserts that row reads "预约状态:已预约" with the claim button hidden. It then taps iteam_yu_yue, confirms, and waits for that same row to read "预约状态:取消预约". Last, it checks that receive r3 has receiveStatue 3 and item i25 has surplusNum 1. The fixture data this test reads from is probably being reworked. The GroupBuyTest expectation moving from 12 to 13 rows points that way. The borrowing tied to r3/i25 is now titled "乒乓球拍一对".

The narrowest fix is to switch both title lookups, waitRow and the rowWith inside idleUntil, to "乒乓球拍一对". The r3 and i25 record checks stay the same. Keying on ids would be a bigger rewrite and is not needed. I still need to check that no other row in this list shares the new title, so that waitRow picks the intended borrowing.